The details page scrolls when the reference note or the internal note opens for editing, but the rule for when that happens is written inline in the page's content composable. I want it in one place the page calls, keeping today's behaviour, so it can be reused and tested.

Right now `Content` has a `LaunchedEffect` keyed on `isEditReferenceNoteMode` and `isEditInternalNote`. When either is true, it calls `coroutineScope.launch { scrollAfterDelay(scrollState) }`. The decision, which is "either note open", lives inside the composable. Each note state will now expose whether it is open for editing. So I'll move the decision and the launch into a helper that takes the coroutine scope, the page state and the scroll state. The composable then only calls it. I'm keeping the effect keys on the two raw flags so the effect restarts exactly when it does today.

The helper has to launch in the passed `coroutineScope`, not the effect's own scope. Otherwise a key change would probably cancel a scroll already in progress. It must also do nothing when both notes are closed, so that leaving edit mode doesn't scroll. A test should check three things: a scroll is launched when only the reference note is open, a scroll is launched when only the internal note is open, and nothing is launched when both are closed.